On the older (v1) shift selection screen, the courier cannot pick a starting point to narrow the shift list. Cancelling a shift only reloads the list or surfaces a raw error, and the screen gives no proper follow-up. The v1 market should support starting-point selection and a complete cancel flow, so couriers on the older interface can do what v2 users do.

Today ShiftSelectionViewModel emits a ShiftFiltersDialogData carrying the current startingPoint id through a private filterClickEvent, exposed by a public getFilterClickEvent, when onFilterClick runs. The fragment never wires a click to it, so the event goes nowhere. When the cancel confirmation calls deleteShift, success just calls reloadData() and failure pushes the error into errorEvent. I want the filter event to be an explicit request to open the starting point selection sheet, so I'm renaming its payload to OpenStartingPointSelectionDialogRequest. The getter becomes internal because only the screen consumes it. The fragment hooks binding.iconImage to onFilterClick. The starting point id can be null when none is chosen yet, which is probably why openStartingPoint in ShiftSelectionDependencies now takes a nullable SelectedStartingPoint.

For the deletion result, I'm routing success and failure through onCancelShiftConfirmCompleted and onCancelShiftConfirmFailed. That way dialog dismissal, reload and error reporting live in one place rather than inline in the fold. I still need to check that those handlers still reload and still report the error. The fragment also has to implement the cancellation and dialog listener interfaces and collect the details event. A Robolectric test on the v1 path should pin down the full flow: open the starting point sheet, open the details, take a shift, then cancel it with confirmation.